The QQ weibo sharing code works with its settings holder through an unclear type, com.tencent.weibo.e.b, and single-letter setters. That makes it hard to tell which value is the consumer key, the secret or the token. The QQ client should be handled through a readable settings type with named accessors, and QQ sharing should behave exactly as it does now.

In this upload task, the QQ branch (shareType 3) gets its settings from OauthRequestTask.qqClient and reads getConsumerKey and getConsumerSecret to build a WeiboClient. Its local variable is declared with the opaque type com.tencent.weibo.e.b. Elsewhere, the same object is filled through b, c, d and e, and only the calling context shows what each one means. The field WeiboShareActivity.qWeiboClient, qqClient's return type and every caller share that type. They all have to move together to a named OAuthSettings, or the code will not compile. That is why this file changes along with the activity and OauthRequestTask.

Here it only takes the new import and a changed declaration. The getters this file already calls probably stay the same on the renamed type, but I still need to check that. A test should confirm that a type 3 share still builds WeiboClient from the configured QQ consumer key and secret. It should also check that the token and secret reach the client after authorization, and that null token parts are still skipped.